This PTZ fragment no longer builds against the shared code it depends on. The center-toast helper it uses has a new class name, and the camera SDK callback interface has renamed its methods. The no-argument callback is now `onFailure()`, and the error callback that receives an object and an error code is now `onError`. The fragment still uses the old names in its preset-list request and in all of its user-facing toasts. It should compile again, and every message and preset-list behavior should stay exactly as it is today.

Right now the fragment imports `ToastUtils` from the userwidget package. It calls `showCenterToast` in several places: in `reloginCamera` when the handle check isn't 2 or the Alexa state is `SLEEP`, in the focus and zoom handlers for unsupported features or a disconnected device, and in the preset-add branch when `presetArr.length >= 10`. The anonymous `CameraCallback` passed to `getPresetPointList` overrides a no-arg `onTimeout()` and a two-arg `onFailure(Object, int)`, and both bodies are empty. The sibling fragments and `LiveVideoPresenter` are moving to `ToastUtil` and to the new callback shape: a no-arg `onFailure()` plus `onError(Object, int)`. This file has to follow, or the `@Override` annotations and the import will fail to resolve.

The cause is only an API rename. I keep the behavior as it is and rename the references. I could add a forwarding `ToastUtils` shim, or default methods on the interface under the old names. That would spread two vocabularies across the code base. The other callers are already being moved, so a straight rename keeps the code uniform.

The subtle part is the callback mapping. In this file the no-arg override is named `onTimeout`, while the other callers override a no-arg `onStart`. Whatever its old name, it fills the interface's single no-arg slot, so both become `onFailure()`. The old `onFailure(Object, int)` becomes `onError(Object, int)`. Reusing the name `onFailure` for a different signature is a trap. If I left the two-arg override named `onFailure`, `@Override` would fail at compile time rather than silently dropping the error path, which is the outcome I want. Both bodies here are empty, so the remapping changes no runtime behavior. I leave the success override and its preset-array handling alone.

The toast call sites keep the same string resources: `live_video_conn_device`, `live_video_alexa_sleep_mode_des`, `live_video_no_support`, `live_video_not_support_zoom` and `live_video_overlay_max_preset_count`. Their conditions also stay the same, including the `!stop` guards that suppress the unsupported toasts on release. Other files that use the old toast class or implement `CameraCallback` probably need the same treatment, and I still need to search the project for them. Any remaining `onStart` or `onTimeout` overrides will surface as compile errors.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm that the same toasts appear for a disconnected camera, a sleeping Alexa state, unsupported focus or zoom, and ten or more presets. It should also confirm that the preset list still loads through `getPresetPointList` and that a failing request surfaces no toast, since both failure handlers remain empty.